The test helper that clicks an element by its visible label only searches the activity's own window. Anything that shows in a dialog, such as the live page's score-overlay settings dialog, cannot be clicked by label from a test. Tests need to click labelled elements inside a dialog's window as well, and existing callers must keep working unchanged.

Today clickText walks the view tree from activity.window.decorView, collects the semantics roots of any RootForTest views, and invokes OnClick on the innermost clickable node whose subtree carries the label. A dialog lives in its own window with its own decor view, so its Compose content is never among those roots and the helper returns false. I could make the helper scan every window it can find. I prefer the simpler route: an optional window parameter that defaults to the activity's decor view. Existing calls stay source-compatible and keep their behaviour, and a test that wants a dialog passes that dialog's decorView explicitly, for example the one from ShadowDialog.getLatestDialog().

The search logic stays as it is, and only its starting view changes. The new test drives the score-overlay dialog. It clicks a sport toggle, checks that the overlay stops showing that game, turns the sport back on, and picks a corner, then asserts that SportAlerts.miniPos becomes 0. It also refreshes screenTexts before each dialog click so the dialog is composed. I should update the doc comment to mention the window parameter.